The touch and visibility code compares against bare numbers: 0, 1 and 2 for touch actions, 8 for a visibility, and comments explain what each number means. That is hard to read and easy to get wrong. Use the named Android constants so the code explains itself.

Right now onTouch in ColumnTouchListener checks getAction() against 1 for a release and against 2 or 0 for a move or press. It hides containerLayout with setVisibility(8). A comment is there partly to say what those numbers stand for. The sibling listeners, such as the player touch listeners, the "more" click listeners and the activities, use the same kind of magic numbers for touch actions, visibilities and the back key. So I am doing the same cleanup in all of them for consistency.

The fix is purely a rename. MotionEvent.ACTION_UP, ACTION_MOVE and ACTION_DOWN, and View.GONE, have the same values as the numbers they replace, so the behaviour stays identical. The comment can shrink to describing the intent: a release while isLoadingMore is set arms loading, and the next press or move hides the container and calls updateList. One point to keep in mind: getAction() is compared whole, not masked. I leave that as it is, since this change is meant to be behaviour-neutral. A test would only need to confirm that the arming and refresh sequence still works as before.